AlarmConfigs stores the person detection config under a misleading air-quality name. The DeviceStats accessors are also mismatched: the getter is getAudioDetectStat but the setter is setStats. Readers of HumanDetectionActivity and its callers are misled, and a comment is needed just to warn them. The accessor names should describe what they actually hold.

Right now AlarmConfigs keeps a HumanDetectConfig in a field called airQuality, exposed through getAirQuality and setAirQuality. A field comment tells readers to "go by the type, not the field name". HumanDetectionActivity reads and writes the enable switch through getAirQuality in hasConfig, isDetectionEnabled and setDetectionEnabled. Its class Javadoc repeats the air-quality reference. The DeviceStats field is named stats and its setter is setStats, while its getter is already getAudioDetectStat. I could leave the names alone and improve the comments, but that keeps the trap in place. A straight rename to humanDetect and audioDetectStat lets the names carry the meaning, and the warning comment can go.

This is a pure rename with no change in behavior. It only works if every caller moves together. The callers I know of are the fetch and send methods in EllaRaMethodImpl, the null check in DetectSwitchFragment and DeviceSettingsTest. I still need to search the project for any other uses of getAirQuality or setStats. The existing person-detection test should still pass with its getAirQuality call renamed and confirm the toggle round-trips.